The date helper class in de.elmenex.messeapp.core.tools is called DateUtils2. The "2" suffix suggests an older or parallel version exists, but the name says nothing about how this one differs. Every caller has to write DateUtils2: the global search's date and today/tomorrow filters, the event date list, the event dates adapter, the topic day code and others. The class should go by a plain name that matches what it is, and every call site should use it. Behaviour must not change. This is purely a naming cleanup so the helper is easier to find and understand.

Today the search fragment's applyDateFilter reaches into DateUtils2 to truncate the date to the day, derive an epoch start date, and offset that by -15, 120 and 15 minutes for the startFrom, startUntil and endFrom bounds. The "when.today" and "when.tomorrow" overlay items call DateUtils2.startOfToday(), with plusDays(1) for tomorrow. Nothing in this usage depends on the "2" in the name. It is unclear why the class carries a suffix at all, and readers are left wondering whether they should be using some other helper.

I am renaming the class itself rather than adding a delegating DateUtils wrapper or a typealias. A wrapper would leave two names for the same thing, which is exactly the confusion being removed. Since DateUtils2 is a final class of static methods, renaming it and updating the imports is mechanical. Inside the class, startOfToday refers to itself by name, so that self-reference must change too. Callers span Java and Kotlin: EventDateList, EventDatesAdapter, TopicDayUpdater, TopicDaySelectionFragment, Topic, plus this fragment and probably a few more. I need to search the whole project, including any resources or reflection strings, for leftover "DateUtils2". A clash with android.text.format.DateUtils or another DateUtils import in some file is a risk worth checking for. Where both are needed, one must be fully qualified.

Behaviour is meant to stay identical. The minute offsets, the equalTo("date", …) day match and the tomorrow arithmetic all keep their values. The real test is that the project compiles with no remaining references. Beyond that, existing tests around the search date filter and Topic's day stepping should still pass unchanged. A quick check that the today/tomorrow filters return the same results is reasonable but not strictly required.